The news module has a screen for binding or changing a bank card, but nothing can navigate to it. The path "/news_single/bind_bank_card_info" is unknown to the router, so opening it fails. It should open that screen, passing the card id, ID number, cardholder name and the front and back ID image keys, so the user can bind a card with an SMS code.

RouteRegistry registers routes by hand through route(atlas, type, class, path). The news section has only the provider at "/news_single/service". BindBankCardActivity has no route, so ARouter cannot resolve "/news_single/bind_bank_card_info". Its Autowired injector reads five string extras: "card_id", "identifyCard", "cardholder", "frontImgKey" and "backImgKey". The route should declare those same keys with TypeKind.STRING, which means importing TypeKind. The keys must match the injector exactly, including the snake_case "card_id" next to the camelCase others. Otherwise the fields stay null, and the form's prefilled holder and ID number come up empty. A null card id probably means binding a new card rather than changing one. That extra is still declared, so nothing breaks when it is absent.

I am keeping the registration in this table, in its own "news" block, instead of relying on generated route groups, to match how the file already works. RouteTable probably needs a helper that builds the navigation with these extras; that still needs a look.

The test should open the path through that helper and check four things. The screen must be BindBankCardActivity. The cardholder and ID number fields must be prefilled. Submit must stay disabled until every field is filled and the agreement is accepted. After the captcha and SMS code, binding the card must succeed.